Two node screens need fixing. When the server answers the history request for a node with something that does not parse, the node info screen should show the same "无法取得数据,请重试" message it shows when the server cannot be reached. It should not fail in some other way. On the bind screen, alarm bounds must be checked against the range of the point's current type. A pressure point runs 0–1.6 and a level point 0–3. A 2.5 bound on a pressure point must be refused with "报警上下限必须要在量程之内,请重新输入", and the same value must be accepted once the user switches the point to a level.

The node info screen already copes with an unreachable server: the existing test points LoginIP.IP at a dead port and expects "无法取得数据,请重试". The other failure is a server that is reachable but sends a history reply (getCFS_mnl_qx) the parser cannot use. That path probably goes through the XML analysis, and a bad reply there either throws or yields nothing. It needs to end in the same toast. The user should not be able to tell a bad reply from a missing server, since either way they should simply retry.

On the bind screen, each point row has a type and upper and lower bounds. The bound editor is a popup with a text field and an update button. The check has to compare the entered bound with the range of the type the point has when the user confirms. The type at the moment the popup opened is not good enough. The user may open the editor, be refused, then change the type and press update again on the same popup, and that second press has to succeed. Reading the type at confirm time handles this. Fixing the range once when the popup opens would not, and it would also hold on to a stale copy of the point. A refused value must also leave the popup open so the user can correct it or change the type.

The edge cases are values just inside and outside each range, and keeping the saved bound as the text the user typed. The test expects the upper bound to read back as the string "2.5", not a reformatted number. The placeholder bounds that are never sent on connect must keep their current behaviour. I also need to check how the history reply is parsed, so that an unusable reply takes the failure path and not an exception.

The tests live in the node rules test class. For the history case I start a StubServer on port 0 from the node seed file. I override getCFS_mnl_qx to return a bare value element, point LoginIP.IP at it, open NodeInfoActivity and expect the toast. Then I stop the server and restore the dead address so the alarm screen check that follows still sees no server. For the bounds case I take the first row of the bind list and open the upper-bound popup. I type 2.5, press update and expect the range message. Then I open the type dialog, pick item 1 (level), press update on the same popup and assert that the point's upper bound is now "2.5".

Login now sets the HTTP base URL together with LoginIP.IP, and the other test classes change alongside this. None of that alters what these two checks need to pin down.